The global phone file screen ties its tab strip to the file pager through a call on the tab layout itself. That call is no longer where the tab library offers the ViewPager2 binding, so the screen breaks. The tabs must keep their localized titles, switch pages and start on the personal tab.

Right now the fragment builds `titles` from `FILE_TAB_TITLE` through `AppConfig.getLocalizedString`. It then calls `setViewPager` on `binding.tabFileCenter`, passing the pager, the titles, the activity and the fragment list. After that it selects `FileConst.PERSONAL_INDEX` and attaches an `OnTabSelectListener`. The ViewPager2 binding is probably moving out of the tab layout class into a static helper in the same library. Because of that, the instance call has to become a helper call that takes the tab view as its first argument.

The helper also has a shorter `bind(tab, pager, titles)` form, which the community screens use. I keep the variant that accepts `requireActivity()` and `fragments` instead, since this screen relies on the binding to build the pager's adapter from its fragment list. Switching to `bind` would mean setting up the adapter separately. `setCurrentTab` and the listener still run after the binding, in the same order, so the starting tab should not change. The phone and tablet file fragments need the same switch, and the import must be added in each.

A test should check these things:
- the tab count matches the titles;
- the screen opens on the personal tab;
- tapping a tab moves the pager;
- swiping moves the indicator.